The route station list misbehaves. Scrolling back to a row that was already drawn redraws it wrongly, because each redraw of a cell depends on rows being drawn in order, once each. The list can also crash on a gap entry: asking for its item id fails. Which rows can be tapped is decided from the wrong list, so the wrong rows get disabled once gaps are present. Rows should look the same however often they are redrawn, gaps should never crash, and only gaps or unnamed stations should be untappable.

Right now getView builds a fresh cell on every call and never reuses convertView. While it draws, it changes adapter state: drawRightSide and descs are updated as cells are built. So the drawing only comes out right when positions are requested in order, exactly once each. ListView makes no such promise. It asks again when the user scrolls back or the layout is redone, and then the shared state no longer matches that position. getItemId parses visibleStations.get(position).stationId, which throws on a null gap entry. isEnabled reads this.stations, the full list, while the adapter's positions index visibleStations, so the two go out of step once gaps are present. It also never checks for a null gap.

Making the drawing independent of order would mean taking apart the long getView and its shared state, which is a big, risky job. A cheaper fix is to build each position once and keep the result in a map from position to View. A repeat call for that position returns the stored cell, so the order-dependent drawing runs only once per row. I store the cell just before returning it. The map needs java.util.HashMap imported, which I should check. The cache assumes the visible list does not change after construction. That is probably true, but it needs a look.

For gaps, getItemId returns -1. isEnabled switches to visibleStations and returns false for null, as well as for a missing or empty name. Tests should cover these cases. A gap position gives id -1 and is not enabled. A named station at a visible index is enabled. A second getView call for the same position returns the same View instance.